When a hider is tagged or dies, they drop out of the round's player list entirely, so the end-of-round reset skips them. But if that list is kept, the "time's up" ending would tell every hider they survived, including the ones already caught. Tagged hiders should be reset, and only hiders still hidden should be congratulated.

Today MobHuntListener removes a hider from plugin.getPlayers() both when the seeker tags them and when they die, not just from transformedPlayers. The end-game reset walks the player list, so those caught hiders are probably left with their state unrestored. I want to stop that removal, so caught hiders stay round participants for cleanup. The catch is the timeout branch of endGame: it sends the survival message by looping over players and skipping the seeker. With caught hiders kept in that list, they would be told they survived. So that loop should use transformedPlayersCopy, which holds only the hiders still hidden.

TimerTest needs to cover this with a third player. Carol is tagged before the clock runs and Alice is not. The three-player round starts with more time, so the sidebar reads 4:29 after one second and the fast-forward to 2:00 is 149 seconds. At timeout the test should check that Alice gets "You survived, you sneaky genius!" and that none of Carol's messages contain "You survived".